When a user has already attached some photos to a subtask and opens the gallery to add more, the picker still allows picking up to the full maximum. The total can then go over the intended cap. The picker should only allow as many new photos as there are free slots left.

In SubTaskFragment, this gallery path calls PictureSelector with openGallery, then passes maxSelectNum as the maximum and 1 as the minimum. The cap ignores selectList, which probably holds the images already chosen for this subtask. A user who already has some pictures can therefore pick maxSelectNum more, and the combined count goes past the limit. The simplest fix is to pass maxSelectNum minus selectList.size() as the picker's maximum, so the gallery itself enforces the remaining capacity. I prefer that to trimming the result afterwards, because the user never gets to pick images that would be thrown away.

There is an edge case. If selectList is already full, the maximum drops to zero while the minimum stays at 1. I still need to check whether the button that opens this path is hidden or disabled when the list is full, and whether showAlbum needs the same adjustment.

A test should start with a partly filled list, open the picker, and confirm that the number of selectable images equals the remaining slots.